Buying a lottery ticket on the V2 lottery screen only flashes a snackbar with the title and info text. The proper receipt confirmation sheet never opens, so the user misses the subtitle, image, ticket price and button text the backend sends. The lottery screen should open the real confirmation dialog, filled with the backend's answer, and it should build and run on the current Hilt dialog base.

The lottery event handler shows a snackbar for `ConfirmBuyReceiptDialog` because `ConfirmBuyDialog` cannot be used as it stands. Its `analytics` lazy goes through `LazyProvider(3, this)`, which picks behaviour by an integer kind, and it is unclear what that resolves to. From `ConfirmBuyCallback`'s case 3, kind 3 should yield the dialog's `ConfirmBuyViewModel`. It also overrides `createViewBinding` and returns a plain `ViewBinding`. `BaseHiltFragment` is moving to a `ViewDataBinding` type parameter, Hilt's own context wrapper and view-model factory helpers, so this override probably no longer matches what the base expects.

I'll have the lazy call `ViewModelProvider(this).get(ConfirmBuyViewModel::class.java)` directly. That goes through the base's `getDefaultViewModelProviderFactory`, so the view model still resolves through the fragment's component. I prefer this to keeping the opaque integer dispatch. The binding hook becomes `createBinding` returning `FooterBinding`. Its `apply` block still touches `analytics.value`, so the view model exists before the binding is handed out and before `trackEvent` casts it. The handler then builds the sheet and sets its fields from the event. A Robolectric test should buy a ticket from the lottery list and assert there is exactly one `ConfirmBuyDialog`. Its texts should include "Ticket bought" and a line starting "Ticket " and ending " points.".